When Bluetooth is turned off or unavailable, stopping a device scan leaves the scanner reporting that it is still scanning. Starting a second scan also leaves the first scan's timeout armed. Stopping should always clear the scanning state, and only the latest scan's timeout should run.

In stopDevicesScan the timer is cancelled, but `scanning` is only set to false inside the branch that checks for a non-null, enabled bluetoothAdapter. So if the user switches Bluetooth off mid-scan, the flag stays true. Code that checks it probably then refuses to start a new scan or reports a stale state. The flag describes our own state, not the adapter's, so I'll clear it unconditionally. Only the stopLeScan call stays guarded, since that call really does need a working adapter.

Separately, the start path assigns a fresh CountDownTimer to scanTimer without cancelling any existing one. The old timer keeps running, and its onFinish can stop the new scan early. I'll cancel the previous timer before creating the replacement. A test should cover two things. First, stopping with a disabled or null adapter should leave scanning false. Second, a restarted scan should not be cut short by the first scan's timeout.